The query helper for survey form field choices reaches into the query builder's WHERE text and argument list under names that do not match what other call sites use, so callers disagree on one builder API. Every caller should use the same names, so queries build consistently.

To fetch a choice's translated name, FormFieldChoiceQuery builds a correlated subquery. It takes a filter that joins surveyFormFieldChoiceTranslations.surveyFormFieldChoiceId to SurveyFormFieldChoices._id, casts translations to QueryBuilder, and appends the filter to the builder's WHERE text and argument list through the static helper. It then wraps toSql(false) with LIMIT 1 as a column. Here those members are reached as conditions and conditionArgs. Elsewhere they go by whereSql, sql/args or arguments, while some callers already use whereClause and whereArgs.

I am settling on whereClause and whereArgs, because some callers already use them, and renaming the static helper appendConditions to appendFilters, since it takes SqlFilter arrays. I am not adding a wrapper method. The other callers (PigQuery2, Observation, TransportForm and the view models) change the same way. I keep the cast target and the true flag as they are. A test should check that the subquery SQL holds the correlated condition, that the argument list lines up with its placeholders, and that LIMIT 1 follows the subquery.